The value-conversion helpers that turn JSON and Kotlin values into React Native writable maps and arrays are hard to read because their local names say nothing. We have `str` for a map key, `value2` sitting beside a parameter called `value`, a local named `makeNativeObject` that hides the function of the same name, and `d`, `charAt`, `next` and `obj` elsewhere. I want these names to describe what they hold so the conversion rules are easier to follow and review. The conversion behaviour must not change in any way.

The conversion code in `TurboRpcUtils` works, but its names get in the way. `addEntry` takes the map key as `str` and binds the converted value to `value2`, right next to its own `value` parameter. In `makeNativeArray`, the loop binds each converted element to a local called `makeNativeObject`, which hides the companion function it was just produced by. The number-normalising path calls the formatted text `d` and its first character `charAt`, which is also a `String` method name. The JSON-object-to-map loop uses `next` and `obj`. Each of these makes a reader stop and work out what the thing is.

I am going to do a pure rename and nothing else. The key becomes `key`, the converted value becomes `nativeValue`, and in the array loop the element and its converted form become `item` and `nativeItem`. In the number path the text becomes `numberText` and the first character `firstChar`. In the JSON loop the names become `key` and `value`. I am not reordering any `when` branch, because the comment in `addEntry` says that `Int` is matched before `Number` on purpose, so ints go through `putInt` and every other numeric type goes through `putDouble`. While reading I noticed that `makeNativeArray` matches `Double` where `addEntry` matches `Number`. Whether those two should agree is a behaviour question, so it belongs in separate work and not in a rename.

The smart casts in the `when` subjects still hold after the rename, because the bound subject is still a `val`. The shadowing in `makeNativeArray` only ever read the local, never the function, so removing it changes no resolution. `next` is not a reserved word in Kotlin, so renaming it is only about clarity. The one rename that could reach call sites is the `addEntry` parameter going from `str` to `key`. It is private, so only this file can call it, but I still need to check that no call passes it as a named argument.

In the same sweep I am cleaning up similar names in other places. In `CommonTurboModuleManagerDelegate`, the native `canCreateTurboModule` parameter becomes `moduleName`. A JNI parameter name is not part of the method signature, so the native side needs no change. In `RNRPCService`, the vararg on the private `makePath` extension becomes `segments`. In `CommonUtils.MD5`, the local that holds the result becomes `hex`. None of these changes behaviour either.

The edge cases in the number path stay exactly as they are. Infinite and NaN values return before any text formatting. Only text that begins with a digit or a minus sign is re-parsed, and anything else falls through to the original double. Decimal notation parses to a double and is used only if that double is finite. Other text parses to a long and is kept only if it prints back to identical text. It is then narrowed to an `Int` when it fits.

A test should pin this behaviour down so the rename can be shown to be neutral. An integer written into a map should come through `putInt`, and a non-integer number should come through `putDouble`. Nested lists and maps should turn into writable arrays and maps, and null should become `putNull`. Whole-number doubles should normalise to an `Int` or a `Long` depending on their size, and fractional values should stay doubles. Infinite and NaN values should come back unchanged. A `JSONObject` with nested content should convert to a map with the same keys and converted values.